Voice comments on the post details screen misbehave in a few ways. If the recorder fails to prepare, the screen stays in recording mode. The timer keeps running and the text input never comes back, so the user is stuck with no explanation. Recording also goes ahead when storage permission is granted but microphone permission is denied. Separately, after an attached photo is removed from a comment, a stale image name is left behind. Recording failures should return the user to normal comment entry with a clear message. Recording should start only when both permissions are granted, and removing a photo should fully clear it.

Today `recordFunc` switches the UI to recording mode and sets `isRecording` to true before the output path and recorder are set up. If `mediaRecorder.prepare()` throws an IOException, the catch block only prints the stack trace. Execution then falls through to the "recording" toast and `chronometer.start()`. So the voice layout stays visible, the timer runs, and `isRecording` stays true even though nothing is being recorded. I want the catch block to undo everything. It should release the recorder, clear `isRecording`, stop the chronometer, and hide `voiceLayout`. It should bring back `comment_edt` and the `voice` button, hide `send_btn`, show a `cannot_record` toast, and return early so the success path never runs. Undoing the UI inside the catch is more local than reordering the method to set up the recorder before touching the UI. That reordering would touch more code than this fix needs. The `cannot_record` string resource probably needs to exist or be added. I also update the doc comments to describe the new behaviour.

In `onRequestPermissionsResult` for request code 1000, only `grantResults[0]` is checked. That is the storage permission, given the order `startRecord` requests them in. A denied microphone permission is therefore ignored. I will require `grantResults.length > 1` and check both the first and second results. This relies on `startRecord` still requesting storage then microphone, which is worth confirming.

The photo-removal routine resets visibility and calls `data.setPhotoComment(null)`, but it leaves `imageName` untouched. A later send could then still see the old name. Setting it back to an empty string fixes that. Tests should pin down four things: a prepare failure returns the UI to text-entry mode with `isRecording` false; a denied microphone permission alone blocks recording; a short results array does not start recording; and removing a photo empties `imageName`.